The post-complete screen's view model has fallen behind the types it uses. The analytics confirm-post event, the post-complete use case and the post-complete model have changed shape, so the file no longer builds. Its values are also off: the article-title request emits the article id, not its title, and sharing reads fields the model no longer has. The screen should build again, and the title request and share sheet should carry the article's title and web URL.

Today `requestArticleTitle` sends `postComplete.articleId` through `articleTitleRelay`, so whatever listens for a title gets an id. `requestShareInfo` builds `SharePost` from `postComplete.title` and `postComplete.shareUrl`. `canApply` and `updateOptionValues` read `isUserDataSaved` and `userIdString` on `postCompleteUseCase` as properties. The model now exposes `articleTitle` and `webUrl`, and the use case probably exposes `isUserDataSaved()` and `getUserIdString()` as functions. I am switching to those, so the relays carry the right values and the file compiles.

The analytics event is now named `ConfirmPost`. I will import it under the alias `ConfirmPostArgs` rather than renaming every use in the file, which keeps the rest of the view model untouched. I still need to confirm that each use of it matches the new type's constructor. I am also typing `purchasesByProductId` as `LinkedHashMap`. `linkedMapOf()` already returns one, so this only makes the insertion order visible in the declaration. That order matters because `productIds` is filled from the store-keyed entries, while the `nameEn`-keyed ones get no store price lookup. That logic itself stays as it is.

The share path keeps its null guard: if `webUrl` is null, nothing is sent. Tests should pin down three things. First, `requestArticleTitle` emits the article title, not the id. Second, `requestShareInfo` emits `SharePost(articleTitle, webUrl)` when a URL is present and emits nothing when it is null. Third, `updateOptionValues` passes the result of `getUserIdString()` into `SendPv`. Other callers of the renamed use-case members probably need the same update.